The screens that build request parameters still call one-letter methods such as `a(...)` on `RequestParams`. Nobody can tell what these calls do, and they no longer line up with the readable xUtils API that sibling screens are moving to. These address-list and order-creation requests should use the descriptive body-parameter calls. The same fields and values must still be sent, so the payment flow keeps working.

In `onClick` this file builds two `RequestParams`. The first carries `action` "getdeliverylist", `guid` and `uid` for the delivery list. The second carries `action` "ordersadd", `guid`, `uid`, `total`, `type` "6", `shipAdress` and `strjson` for order creation. Every field goes through `params.a(key, value)`, and that name says nothing about where the value lands. The sibling screens are switching to xUtils' `addBodyParameter`, `setAsJsonContent`, `setBodyContent` and `x.view().inject`. So `a` here most likely means a body parameter as well. I still want to confirm that against the library before renaming, because xUtils also offers query-string parameters and they are sent differently.

The change itself is mechanical. I replace each `a` with `addBodyParameter` and keep every key, including the `shipAdress` spelling the server expects. Values stay as they are, including `"" + totalPrice`. The URLs, tags and `HttpRequest` calls also stay untouched, so `create_orderNumber` still routes to the payment screen. I don't add helper wrappers. Keeping the call shape matches the other screens and keeps the change easy to review. Any other caller of the old names in this file or nearby still needs a check, because a missed one won't compile. A test should pin down that both requests still post exactly these keys and values as form body fields.